The recharge record list adapter fills its rows through single-letter helper calls named `a(...)`. These are not the readable `BaseViewHolder` API. Rewrite it to use the named text-setting methods, so the row binding is clear to maintainers and matches the other adapters. The displayed content must not change.

Today `convert` in RechargeRecordAdapter chains `helper.a(id, text)` to fill the title, date, money and status views. The title is "充值" plus the coin amount plus "游戏币". The money and status depend on `getOrderStatus() == 1`: a paid order shows "-" plus the amount plus "元" with "支付成功", and any other value shows "----" with "支付失败". `tv_status` is then activated or deactivated through `getView`. The `a` name is unclear and doesn't say it sets text, while `getView` is already used by name in the same chain. The treasure adapters are moving to `setText`, `getView` and Glide's `with/load/placeholder/error/into` at the same time, so I am doing the same here.

The fix is a one-for-one swap of `a` for `setText`, which still returns the holder, so the chains keep working. I am not touching any logic: the status check, strings and activation stay the same, as does the type-based icon code below. I should confirm that `setText` exists on the holder class the project resolves. A quick check that a paid row and an unpaid row render as before is enough.